The legacy Camera1-backed device still exposes the old method names and settings types: getCameraControl, getPhotoSettings, applySettings, BurstSettings, HdrOptions and so on. The shared camera interface and the Camera2 device now use a different vocabulary, with getId, getParameters, refreshParameters, applyParameters, RecordingSettings and setListener. As a result the legacy device no longer fits the contract, and callers cannot treat the two backends interchangeably. The legacy device needs to follow the same interface names and types as the Camera2 device. The work runs on the camera thread and must keep behaving exactly as it does today.

Today LegacyCameraDevice overrides methods from an older interface vocabulary. Examples are getCameraId, getCapabilities returning Capabilities, getCameraControl, getPhotoSettings, getAppliedSettings, applyOptions, startVideoRecording and a dozen setEventListener overloads. Most of them either lazily build a wrapper from Camera.Parameters fetched through the camera thread, or queue a numbered task on the TaskScheduler. The camera interface is being redefined as CameraDelegate, and Camera2Device is moving to the same names. Once that happens, most @Overrides here point at methods that no longer exist, and the imported BurstSettings, HdrOptions, LowLightSettings, PanoramaOptions and VideoSettings types are gone.

The fix is to rename each override to its slot in the new interface and switch the parameter and return types. BurstSettings becomes the system CameraSettings, PanoramaOptions becomes CameraSettings2, LowLightSettings becomes ZoomLevel, HdrOptions becomes SensorCapabilities, and VideoSettings becomes RecordingSettings. I keep every body as it is. The task codes, arguments, front/back queuing and type gates all stay, so only the surface changes. A few pairings look odd: takePicture queues task 31, autoFocus queues task 23, cancelAutoFocus does the front/back 24/25 pair, and setNoiseReduction queues task 202. I'm matching these by slot and not by meaning. The camera-thread handler still needs a look to confirm that each code does what the new name promises.

Two name collisions need care. The interface now owns getParameters() returning CameraParameters, so the existing helper that returns raw Camera.Parameters from the camera thread becomes getCameraParameters. Every internal caller switches to it, including the lazy builders for VideoCapabilities, CameraSettings and LegacyVideoSettings, and the in-place re-read in refreshParameters. There is also a local CameraSettings class in this package that is used for photo settings. For that reason the burst getter and startBurst have to spell out com.garrobex.camera.system.camera.CameraSettings fully. The capabilities class is renamed LegacyCameraCapabilities, since CameraCapabilities is now the shared interface name. getCapabilities can return the concrete type covariantly. getVideoCapabilities likewise returns VideoCapabilities where the interface declares CameraCapabilities2, so I need to confirm that the class implements it.

Other files follow from this. LegacyCameraCapabilities needs its validators renamed to isValidParameters, isValidSettings, isValidPreviewSettings, isValidZoomLevel and isValidSensorCapabilities, taking the new types. LegacyVideoSettings needs copy() in place of copySettings(). The interface also declares stopBurst and a single-argument setRotation. I need to check that these are covered here or in CaptureHandlers, or the class won't compile. Callers in the application layer that used the old names or types have to move as well. The log strings still say "getAppliedSettings", "applySettings" and similar. I'm leaving them alone because changing them isn't needed for this work.

On edge cases, refreshParameters must keep returning the same cached object and re-read it in place, and fall back to getParameters when nothing is cached yet. startRecording validates through the cameraControl field directly, which is only populated by getVideoCapabilities or getRecordingSettings. setRecordingHint still goes through getRecordingSettings, so the first call still fetches parameters before the task is queued. The comments that name the old methods should be updated so they stay accurate.

A test should pin down the mapping and not the names. Each renamed method should queue the same task code and arguments as before. The setListener overloads should keep their distinct codes: 5 for ErrorCallback, 4 for StateCallback, 15 for DataCallback, and so on. applyParameters, startBurst, startPanorama, startLowLight, startHdr and applyRecordingSettings should still return false for foreign implementations and for settings that fail validation. getParameters and refreshParameters should hand back the identical instance across calls.